On the goods list, tapping a quick "add to cart" button while logged out sends the user to the login screen. After logging in, the app should return to the same list, but today the user does not get back to it: the category id is not read back correctly, and a list opened from a keyword search loses its keyword. When the add-to-cart request is refused, the user should see the server's error message rather than a raw reply. Users should be able to log in mid-browse and carry on where they were.

Today each of the three quick-add handlers in GoodsInfoAdapter behaves the same way when there is no login key. It starts LoginActivity with jump "GoodsListActivity" and puts the category id gc_id under the extra name "goods_id". On the other side, getLogin in LoginActivity reads that extra with getStringExtra and feeds it to Integer.parseInt. The list's callers probably put gc_id as an int. In that case getStringExtra returns null and the parse fails, so the trip back to the list never works. I am fixing the reader rather than every caller. LoginActivity will read it with getIntExtra("goods_id", 0), which also matches how its GoodsDetailActivity route already reads its own id.

The second gap is the search keyword. GoodsListActivity is opened with an "autoString" extra: a keyword, or "无" when the list is a plain category. LoginActivity never receives that extra and never passes it on, so a list reached through a search comes back as something else after login. The adapter knows nothing about the keyword. Its hosting activity does, so in each of the three handlers I read it from ((Activity) context).getIntent() and forward it with the login intent. That cast assumes the adapter is always built with an activity context. I still need to check the constructor calls; an application context would throw there. I chose this over adding a constructor parameter because it keeps every caller unchanged.

In LoginActivity, the GoodsListActivity branch then puts "autoString" into the bundle next to gc_id. If the extra is missing it falls back to "无". That covers callers that never set it, and the case where the host activity itself had no keyword, where getStringExtra returns null.

The third problem is the add-to-cart reply. The handlers read "datas" with getString and send it to mHandler as message 66. On success "datas" is the string "1". On failure it appears to be an object carrying an "error" field. In that case getString hands the handler the object's whole text rather than the message. I use optJSONObject("datas") to tell the two cases apart: a non-null result means an object, and I send its "error" string; otherwise I keep the old getString path. If the object has no "error" field, the call throws JSONException. That exception is still only printed, as before, so nothing reaches the handler in that case. GoodsInfoCommendAdapter parses "datas" the same way, so it needs the same change. Its comments, and the ones here, should say that the text is "1" or the error text.

I could have written a small shared helper for the reply parsing. Both adapters already repeat the carAdd-and-parse block inline, though, so a one-expression change at each site matches the existing code with the least disruption.

A test should cover the whole trip with a stub server. Open a goods list with a known gc_id and autoString and tap a quick-add button with no key. Then check that LoginActivity was started with jump "GoodsListActivity", an int goods_id, and the same autoString. Next, log in and check that GoodsListActivity receives gc_id and the original autoString. A second case should start login with no autoString and expect "无". With a key set, a refused add should put the error text in message 66, and a successful add should still put "1". The commend adapter needs the same pair of checks.